Compose components get theme values in several different ways: a top-level getThemeColor() from the unnamed package, AppMappers getters, and ChaloThemeValues getters. The radial gradient and the other screens should all read colors, typography, shapes and dimensions from one consistent theme entry point, so styling stays coherent and easier to maintain.

ChaloBlurRadialGradient builds its radial brush from getThemeColor().gradientColor, copied with the caller's alpha, and getThemeColor().gradientEdgeColor. Both come from a top-level function imported from the unnamed package. Sibling composables use the same values through AppMappers.getThemeColor()/getShapes()/getTypography()/getDimens() or ChaloThemeValues. That is three ways to get at the theme. I am moving everything to the ChaloTheme object in app.telnomex.compose.theme, using its color, typography, shape and dimens accessors. The unnamed.getThemeColor import then goes away.

The brush keeps the same shape: the same two colors, the alpha copy on the first one, the same center Offset(offsetX, offsetY) and the same radiusDp. Only the lookup changes. Other call sites need the same swap, and their now-unused imports should go. getThemeDimens in UpcomingTabItemLambda is still used, so it stays. I still need to check that ChaloTheme.color exposes gradientColor and gradientEdgeColor with the same values. A screenshot test of the gradient should pin down that the rendered colors are unchanged.